Two editor timeline behaviours have no regression coverage. First, after a video clip is trimmed from the left, pulling its right handle far outward should stop once the clip reaches the end of its source, so its width equals the source length minus the trimmed start. Second, when an audio material is dragged into the left edge auto-scroll zone and brought back before the scroll step fires, it should keep following the finger. Either regression would be easy to miss by hand, so both should be pinned by activity-level tests driven by real touch events.

The test class already opens the editor through EditorTestMedia, finds clips in materialScrollView.viewMap, and drives them with the touch and drag helpers. I want two more tests in the same style, using no internal setters. The project code stays as it is. The tests pin the current behaviour so that later edits to the trim and edge-scroll paths cannot break it unnoticed. Whether both behaviours pass today still needs a check when I run them.

For the trim case, I select the first video clip and drag its left edge inward, then assert that trimIn is positive. A left trim probably scrolls the panel, so I cannot reuse the clip's layout x to find the right handle. I compute its screen position as clip.x minus panel.scrollX plus clip.width, minus a few pixels so the touch lands inside the handle. Then I press there and move outward ten times in 300-pixel steps, far past any realistic source end. The expected width is TimeRatioManager.getDistanceByTime of originLength minus trimIn, compared against endScroll minus startScroll with a tolerance of one pixel to absorb rounding between time and distance. Using originLength minus trimIn, rather than originLength alone, is the point of the test. A clamp that ignored the trimmed start would let the clip grow too long. I release only after the assertion so the check sees the in-gesture state.

For the drag case, I need an audio material with a known duration. I register 2000 ms metadata for a dummy file, add it at 1000 through EditPreviewViewModel.addAudio, idle the looper, and switch the layout to mode 102 so the track is draggable. A one-second idle after ACTION_DOWN lets the long press arm the drag. The finger then moves near the middle, into the left edge at x 5, and back to the middle. Next I idle 100 ms, which is longer than the 60 ms scroll step named in the test's comment. Any scroll runnable queued while the finger was in the edge zone therefore gets its chance to run. The failure I am guarding against is a stale edge-scroll state that swallows later moves or leaves the track stuck.

The assertion is that a further move to middle plus 30 increases startScroll. I compare against the value read just before that move, not against the starting position, so any scroll that happened in the edge zone does not blur the result. I finish with ACTION_UP so the gesture does not leak into later tests.